Sorting bookings by departure time breaks on devices whose default locale is not English. Departure times arrive as strings like "08:30 AM", but parsing them uses the device locale's AM/PM markers. They fail to parse, so the order comes out wrong and exceptions are logged. Sorting should work the same under every locale.

Right now parseDepartureTime builds a SimpleDateFormat with the pattern "hh:mm a" and no explicit locale, so it uses the device default. The times we compare carry English "AM"/"PM" markers. Under a locale such as German or Arabic, the "a" field expects different marker text, parse throws, and the catch block prints the stack trace and reports the exception to Crashlytics. The comparator then gets whatever the method falls back to, which probably scrambles the sort. I am pinning the formatter to Locale.ENGLISH because the input format is fixed English text, not something shown to the user.

Setting the default locale globally, or switching to a 24-hour pattern, would either change other behavior or not match the data. I keep building a new formatter on each call, since the comparator runs on pool threads. The Javadoc needs to say English markers instead of the default locale. A test should set the default locale to something non-English and check that "08:30 AM" sorts before "01:15 PM" and that nothing gets logged.